When a doctor empties the drug cart at one pharmacy, switches to a different pharmacy, and then switches back, the drugs come back. They are drugs that were drafted at some earlier point for the first pharmacy. The doctor cleared them on purpose, so they should not return, and a prescription could pick up medicines the doctor already removed. After this round trip, the cart for the first pharmacy should be exactly as the doctor left it, which here means empty. The fix needs a regression test that covers this sequence.

In ChoosePharmacySwitchNewDialog, the non-preferred switch path drafts the current cart with DraftStore.saveMedicineList(mStoreId, …) and then clears DrugCartManager. That save only runs inside the check that the cart's medicines are not null or empty. If the doctor has already emptied the cart at store A, nothing is written for A. Whatever draft A had from an earlier departure stays in DraftStore. When the doctor comes back to A, that older list is probably restored into the cart, and the deleted drugs reappear.

The cause is that the code reads "empty cart" as "nothing to save", when an empty cart is a state that should be recorded. My fix moves the saveMedicineList call out of the non-empty branch so it runs every time the dialog takes the non-preferred path. It stays keyed by mStoreId, the id the caller passed in, and it still runs before pharmacyId is overwritten and the cart is cleared. The clearMedicines call can stay inside the non-empty check, since clearing an empty cart does nothing. I considered a different approach: deleting A's draft whenever the cart is emptied. That would spread the logic into every place that removes items. Saving the empty list at switch time keeps the rule in one place. I'll extend the existing comment to say why the empty list is saved too.

One edge case is a null medicines list. saveMedicineList will now receive whatever DrugCartManager returns, so I still need to check that it handles null or empty input without throwing. The preferred-store path is untouched. I also need to check that the restore side treats an empty saved list as "restore nothing" and does not fall back to some default.

The test should recreate the bug directly. First seed a draft for "A" with one drug, clear the cart, and set StoreSettings.pharmacyId to "A". Then drive the real dialog twice, from A to B and from B back to A. Each switch should open the dialog with both pharmacies and click rtv_change on the second row, with the main looper idled and the RecyclerView laid out so its view holders exist. The assertion is that the cart has zero medicines at the end. A finally block should call clearStoreInfo so later tests start with no pharmacy selected.